Robolectric tests such as MoreTest, LaunchTest, ProductsTest, MyCountTest and AccountTest end while the app still has requests or downloads running. Their answers then land on the main looper after the test has finished. That can leak into the next test or make runs flaky. Each test should end only after the app's in-flight background work has finished and its results have been delivered to the screens.

Right now a test method returns once its assertions pass. Any background thread the app started, for an HTTP call or a download, keeps running. Its result is posted to the main looper after the test is over, so a later test or the runner's teardown sees stray callbacks. I want a shared helper in AppHost that the test classes call from an @After method. Each test class needs its own @After method that calls it, and probably an org.junit.After import. Tracking each request would mean hooking into the app's networking code. Instead, the helper polls all live threads with waitUntil. A thread counts as still working if any frame in its stack belongs to a class under the "win." package prefix, which is where the app's communication code lives.

Once no thread is working, the helper idles the main looper through shadowOf, so the posted answers run while the test still owns the environment. One edge case is a thread that sits permanently inside win.* code, such as a long-lived worker. It would keep waitUntil waiting until it gives up, and that timeout behaviour still needs a look. A further risk is work posted after the idle, for example a second chained request, so a test that chains requests should check that settling clears the looper before the next test begins.